The Robolectric job tests describe each scenario in a Javadoc comment that starts with a label such as "J2:", "J12, J13:" or "J11 with J3's graphics high". These labels point into a numbering that nobody reading the tests can see, so they add noise and will go stale if that numbering changes. Each comment should stand on its own as a plain sentence about what the test checks, with the behaviour described unchanged. This covers the menu, start, in-game control, item and flow test classes, so the suite reads the same everywhere.

Every test in MenuJobsTest, from backQuitsAfterConfirmAndSaves through mapSelectionLocksAndScrolls, carries a one-line Javadoc that opens with a job number, J2 to J9. The same pattern runs through StartTest (J1), IngameControlJobsTest, IngameItemJobsTest and IngameFlowJobsTest, up to J25. The prose after each label already says what the test verifies. The label only matters to someone holding a separate list of jobs, and a reader of the code has no such list.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence as it is. Examples are "Back opens the exit dialog…" and "Options changed and applied are saved and applied…". I considered replacing the labels with links or a legend that explains the numbering. That would keep the dependency on an external scheme that the tests don't need, so plain descriptive comments are the cleaner choice. Renaming the test methods is not needed either, because names like optionsApplySavesCancelAndBackKeep already describe the behaviour.

A few comments need more than the prefix removed. The comments that list two labels ("J12, J13:", "J14, J15:") lose both. The light test in IngameItemJobsTest reads "J11 with J3's graphics high (the default):". Stripping the labels would leave a broken phrase, so I rephrase it as "With graphics high (the default), the map loads lit…". It keeps the meaning that the test runs with the default high graphics setting. In IngameFlowJobsTest, J17 appears on two tests, and each comment simply becomes its own sentence.

Only comments change. No assertions, imports or method bodies are touched, so the tests exercise exactly what they did before. What to check is that the suites still compile and run unchanged. I also need a search across the test sources for any remaining "J<number>" references in comments, so the cleanup is complete and consistent across all five classes.